When friends are picked through FriendChooseManager, some of them go missing from the list. If the app's user-info cache already has any entries, the picker builds the list from that cache alone. Any contact the cache doesn't hold yet is quietly dropped and never fetched from the server. This usually hits contacts added recently or contacts whose info was never loaded. The list should show every contact from the local contact list. Cached details should be reused where they exist, and the rest should be filled in from the server so that no one is left out.

Right now the worker in FriendChooseManager reads the contact map from UserDao and branches on whether EaseMobUtils.userHash has any entries. In the cached branch it adds every uid to contacts, looks each one up in userHash, and turns each hit into a ClubMemberBean with formatInfo. A uid that misses is still added to contacts, but nothing ever uses that list. The call to DataBaseHelper.getUserList sits only inside the else branch, which runs when the cache is completely empty. So one cached user is enough to make the cache count as authoritative, and every uncached contact vanishes from clubMemberBeans. The comment above the check even describes this.

The fix is for contacts to mean "uids we still need from the server", and for the fetch to run no matter which branch filled that list. In the cached branch I add a uid to contacts only when userHash has no entry for it. The hits still go straight to formatInfo. The empty-cache branch stays as it is and adds every key. Then I move the server block out of the else branch so it runs whenever contacts is non-empty. It keeps doing its current work: it fills userPhoneHash for non-empty phones, stores each result in userHash, and appends a bean. I also rewrite both comments to match.

CompetitionFriendChooseMemberActivity offers another approach. It switches to the cache only when userHash's key set contains every contact, and otherwise fetches everything. That also drops no one, and I'm updating that file to do it. For this manager, though, fetching only the misses fits the shape of the code better, because the lookup loop already visits each contact. It also saves refetching users we already have. Both approaches end with every contact in the result, so the two screens agree on who appears.

Edge cases. When every contact is cached, contacts stays empty and the size check skips the request, so there's no wasted call. When the request fails or returns ok of 0 or less, only the cached beans come back. That's still better than today, but the missing contacts still won't appear in that case. If the server leaves out some uids, those contacts just don't show up, as before. The order of the result changes: cached contacts come first, then the fetched ones in whatever order the server returns them. Anything that relies on order probably needs to sort, and the code that consumes clubMemberBeans still needs a look. The shared static maps are written from this worker, just as they are now.

A test should prefill userHash with some of the contacts and stub getUserList. It should check that the request includes exactly the uncached uids, and that the result has one bean per contact. It should also check that a fully cached set sends no request, and that an empty cache requests every contact and fills userHash and userPhoneHash.